The app can tell whether it is under battery optimisation, but it cannot send the user anywhere to change that. Users should be able to reach the system screen where they exempt the app, so background work that optimisation would otherwise restrict can keep running.

Today BatteryOptimisationUtil only answers whether the app is optimised, by asking PowerManager.isIgnoringBatteryOptimizations for the package name. Any caller that finds the app optimised has nothing shared to hand the user to. The natural home for that step is this same object, next to the check. I'll add a @JvmStatic entry point so Java activities can call it the way they call the check. It takes an Activity and starts the settings list via Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Using an Activity means no new-task flag is needed.

I'm choosing the general list rather than the per-app request-to-ignore prompt. That prompt probably needs an extra permission declared, and the list needs nothing. The cost is that the user has to find the app in the list themselves.

One edge case worries me: some devices may have no activity that handles this action. In that case startActivity throws, so callers may need to guard the call, and that still needs a look.

Callers of the new entry point still have to be wired up separately. A test should check that the started intent carries exactly this action.